In the feedback submission code, the local variable holding the "qq" form parameter is named `pairOIdQQ`. That name is unclear and does not match its siblings (`pairId`, `pairAuth`, `pairPlatform`, `pairContent`). Rename it to fit the pattern so the code reads cleanly, without changing what gets sent.

The feedback request collects its form fields into `nvps` as `BasicNameValuePair` objects and then wraps them in a `UrlEncodedFormEntity`. Every local is named `pair` plus the field it carries, except the one for the "qq" key. That one is `pairOIdQQ`, and the "OId" part does not match any field, so its meaning is unclear. It reads like a leftover, and someone could take it to be an ID-related value. Nothing is wrong at runtime. The parameter key stays the literal "qq" and the value stays the `qq` argument.

I'll rename it to `pairQQ`. The variable is local to this method, so the only other place to update is the `nvps.add` call a few lines below it. The keys, the values and the order in which the pairs are added to `nvps` all stay the same, so the encoded request body is unchanged and there is no behaviour to test beyond the code still compiling.